The dungeon unlock dialog is out of step with the rest of the dungeon screens. Around it, the data store and helpers have moved to new names: the shared game properties, the payload handler that now owns dungeon state, the JSON object lookup, and the button re-enable call. This dialog still uses the old names, so it no longer fits the code it depends on. I want it brought in line so that unlocking a dungeon works as before. The help button should open the dungeon help page, a successful unlock should update the stored dungeon and close the dialog, and failures should leave the button usable for a retry.

The dialog still reads the help URL from `config.dungeonHelpUrl`. On a successful unlock, it builds a `PlayerBltDungeon` from the "player_blt_dungeon" object using `JsonParser.optObject` and pushes it into `bltDungeonStore.update`. It gates both the success path and the error handling on `isAttached()`, and it re-enables the unlock button through `unlockClickListener.reenable`. The neighbouring dungeon classes now go through `payloadHandler`, which they treat as the `DungeonManager`, and read their settings from `sharedGameProperty` instead of `config`. The listener-style code in the campaigns fragment uses `enableButton`. So the cause is simply that this file still points at the old surface.

I'll switch the help URL to `sharedGameProperty.dungeonHelpUrl` and parse with `JsonParser.optJSONObject`. The dungeon returned on success goes to `payloadHandler.notifyDungeonChanged`, which routes the unlocked dungeon through the same manager the other screens read from, so they should pick it up. For the attachment check I'll use `isAdded()`, probably the standard fragment check, and I'll use `enableButton` on both failure paths. I considered a compatibility shim that keeps the old names alive, but the other dungeon classes are moving to the new names, so a shim would only split things further.

I'm keeping the control flow exactly as it is. The success path still needs both the fragment to be added and a successful response. "DUNGEON_ALREADY_UNLOCKED" still triggers a refetch instead of an error dialog. A null reason, or a fragment that is no longer added, still falls through to the log line and re-enables the button. I still need to check that `sharedGameProperty` actually carries `dungeonHelpUrl`, and that `notifyDungeonChanged` accepts a `PlayerBltDungeon`.

Tests should pin down three things. A success response dismisses the dialog and hands the parsed dungeon to the payload handler. A failed command, or one with a null reason, re-enables the button. The info button opens the URL from the shared properties.